The attendance screens still call short, unclear helper names, I3.k_2.F for trimming the check-in time and m3.m_2.g for the negative-index failure in the record loop, even though they are ordinary Kotlin standard-library operations. Readers cannot tell what these calls do. The code should name what it means while the screen shows exactly the same thing.

Right now the check-in caption builds "출근 " plus the first 5 characters of checkInAt, or "-" when it is null, followed by the next-scan notice. The trimming goes through I3.k_2.F(checkInAt, 5). The comment beside it already says that only the first 5 characters are kept. In the records loop, a negative index calls m3.m_2.g() and then throws null. The guard comment reads like an index-overflow check. Other parts of the codebase are moving the same kind of helpers to StringsKt and CollectionsKt, for example StringsKt.take, StringsKt.isBlank and CollectionsKt.arrayListOf. I want this file to match so the same operation is not spelled two ways.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. F becomes StringsKt.take and g becomes CollectionsKt.throwIndexOverflow. The trailing throw null stays because the compiler needs it. This only works if the old helpers really behave the same, so I need to check what I3.k_2.F and m3.m_2.g actually do. Edge cases worth a test: check-in strings shorter than 5 characters should come back unchanged, a null check-in should still show "-", and the records list should keep rendering in the same order with the same index.